The image-editing activities load pictures through a set of in-house wrapper types: ImageLoader, ImageLoadListener, ImageTarget, ImageRequest and LoadOptions. They sit under several different packages, and the listener and target types are imported from different places in different screens. The callbacks already take Glide's GlideException and DataSource, so the wrappers add an extra layer without adding any behaviour. The watermark screen also sets its status bar through a StatusBarUtils helper. I want these screens to use the image library's own API directly, so the loading code is consistent and easier to maintain. Loading, callbacks and status-bar behaviour must stay exactly as they are.

In AddMarkActivity, loadImage2 and loadMarkImage both go through ImageLoader.with(this).load(...).listener(imageLoadListener).into(photoView). The listener field is an ImageLoadListener<Drawable>. Its onLoadFailed and onResourceReady take an ImageTarget<Drawable>, but they already receive GlideException and DataSource. Both callbacks return false, so the loader still puts the drawable on the view, and onResourceReady schedules its 50 ms follow-up. updateStatusBar calls StatusBarUtils.setStatusBar(this, true, "", true).

The wrapper names already mirror Glide's one-to-one: with, load and listener, and listener methods whose signatures match RequestListener except for the target type. Other screens show the same thing for ImageRequest and RequestBuilder, and for LoadOptions.overrideSize and RequestOptions.override. So I can swap in Glide, RequestListener and Target directly without touching any callback bodies. The other route would be to keep the wrappers and merge their scattered packages into one. That keeps an extra layer that does no work of its own, and the failure and ready paths would still depend on Glide types anyway. For the status bar I plan to call DeviceUtils.setStatusBar with the same arguments. I still need to confirm that it exists with that signature and behaves the same as the StatusBarUtils version.

The callback bodies and their false return values must not change. A true return would stop the drawable from being set, and the 50 ms deferral that reads getDisplayRect depends on the image already being shown. The early return for bgId == 0 in loadMarkImage stays as it is. The import block has to lose ImageLoader, ImageLoadListener, StatusBarUtils and ImageTarget and gain their replacements. The rest of the file I leave alone.

The same swap has to happen in BeautifySkillActivity, BaseSkillActivity and BeautifyBaseActivity. That covers placeholder, centerInside, asDrawable, addListener and the override-size option. After that I should search for any remaining users of the wrapper types, and probably remove them once nothing references them.

A test should check that loading a path and loading a background resource both still show the image in the PhotoView, and that the ready callback's reset still runs afterward. It should also check that bgId 0 loads nothing and that the status bar looks the same as before.